The callback interface whose extra hook runs on the worker thread before the background work starts is called TaskCallback2. That name says nothing about what it adds, so readers of MainActivity, ReciteActivity and the tests must open it to learn its purpose. It needs a name that describes it.

Today TaskCallback2 extends TaskCallback and adds only onPreExecute. BackgroundTask checks with instanceof and, if the callback matches, calls that hook on the worker thread before doInBackground. In MainActivity the sign-in path creates an anonymous TaskCallback2 and passes it to TaskRunner. ReciteActivity does the same twice, and TaskRunnerTest does it too. Nothing about the behaviour is wrong. The problem is that the "2" suffix hides what the subtype is for.

I am renaming the interface to PreExecuteTaskCallback. This is a pure rename. I considered folding onPreExecute into TaskCallback with a default body, but that would change every existing callback and may not suit the Java level the project targets. The rename leaves the instanceof dispatch and its ordering as they are. The interface file moves to the new name. Imports and anonymous classes need updating in MainActivity and ReciteActivity, the anonymous class in the test, and the instanceof check and cast in BackgroundTask. Other uses elsewhere still need a search. The existing test should keep confirming that "pre" is logged before the work runs.